The repository calls the DAO through property-style accessors, `appDao.all` and `appDao.allIds`. These accessors stop working once the DAO exposes explicit functions in place of Java-style getters, and the app then fails to compile. The calls need updating so the repository builds again and keeps behaving as before.

Right now `getInstalledGames` reads `appDao.all` and `getAppsInstalledNotInDb` reads `appDao.allIds`. Both go through Kotlin's synthetic property access to Java getters named `getAll` and `getAllIds`. That shorthand only works while the DAO is a Java interface. Probably the DAO is becoming a Kotlin interface with `fun getAll()` and `fun getAllIds()`, and those do not get property syntax. So the two call sites have to call the functions directly.

The alternative is to declare `val all` and `val allIds` on the DAO. Room query methods are meant to be functions, though, so I'll call `getAll()` and `getAllIds()` and leave the DAO as plain functions. Behaviour should stay the same: the same Single streams, `subscribeOn(Schedulers.io())`, and the distinct/filter chain. Any other callers of these accessors still need checking. A test should confirm both repository methods still emit the DAO's data.